The cache size shown in Settings does not match what "清除缓存" (clear cache) actually clears. Today it adds up the app's internal and external cache folders. Clearing the cache removes other data, such as image caches, pending upload data and any update package downloaded earlier. So a user can see a size that does not fall to zero after clearing, or that leaves out a large downloaded update. The shown size should cover exactly what clearing removes, including an earlier downloaded update, and should read "0M" after clearing.

DataCleanManager.getTotalCacheSize currently sums context.getCacheDir() and, when external storage is mounted, context.getExternalCacheDir(). SettingActivity2's ClearCache deletes a different set of things, so the number and the action disagree. I'll rebuild the total from the same locations ClearCache touches. Those are the HTTP disk cache from ImageCache.getDiskCacheDir(context, "http"), the files in Universal Image Loader's disk cache directory, the upload.dat under AttLocalPath.localRecordPath, and the file at DownloadNewVersionTask.getSavePath(). I could keep summing the cache folders and add the extra items on top, but then stray cache contents that clearing never deletes would still keep the size above "0M".

For the image loader, I only read its disk cache when ImageLoader.getInstance().isInited(). I count just the direct files, because I believe that is what ClearCache removes; that still needs a check. listFiles can return null, so that has to be guarded. upload.dat and the update are single files that may be absent, and getFolderSize presumably handles a plain file or a missing one; that needs a look. The test should write a 300 KB file at the update save path before opening settings, and assert the size is not "0M". It should then click textview_clear_cache, wait for "0M", and assert the file is gone.